The activities in the calendar app refer to string, id, layout and drawable resources through per-type classes such as R$string and R$id. The Android build never generates these as importable classes. The code should use the standard R class the build produces. The birthday/memorial screen, the menses settings screen, the web view and the region picker then compile, and they can be exercised by tests.

BirthMemorialActivity imports com.zalnotor.calendar.R$string and reads tool_birthday and tool_memory through it. It does this in init(), where it sets the title and the two tab labels, and again in the page-change callback that calls updateTitle. The build's R class only exposes nested classes, reachable as R.string. Importing R$string as a top-level type probably does not resolve in normal source compilation. That blocks the build and any Robolectric test that loads this activity.

The fix is to import R and write R.string.tool_birthday and R.string.tool_memory. The resource names and the logic stay exactly the same. I could add static imports of the nested classes instead, but that would still mean touching every reference. The plain R import is the form every other Android file expects. The same conversion is needed in MensesSetActivity, WebViewActivity and RegionSelectActivity, which also use R$string and, in MensesSetActivity and RegionSelectActivity, R$id, with R$layout and R$drawable in RegionSelectActivity. I should search the rest of the project for any remaining R$ usage. A test should launch BirthMemorialActivity and check that the title shows the birthday string at first. It should then check that the title switches to the memory string when the second page is selected.